Screen tests leak activities from one test into the next. Each test launches screens, but nothing ever shuts them down. A screen left over from an earlier test stays alive and can still take pay results meant for the current test. That makes tests order-dependent and flaky. Every screen a test starts should be destroyed once that test finishes.

Right now the launch helper in ScreenSupport calls Robolectric.buildActivity(screen, intent).setup().get(). It keeps the activity and throws away the controller. After that nothing can drive the activity through its lifecycle. tearDownScreens only clears the BaseController instance and idles the main looper, so every activity a test started stays resumed. A leftover screen can still receive pay results, which probably arrive through a callback or listener it registered, and that can disturb the next test. Destroying the activity needs its controller, so I want to keep each ActivityController in a list, collected as screens are launched. In teardown I run pause, stop and destroy on each one and then clear the list. The list is static, which works only because teardown clears it every time.

I put the destroy loop before the final looper idle, so any work posted during onDestroy runs in the same test. Tests that finish or destroy a screen themselves need a look, because calling destroy a second time may fail. A test should check that a screen from the first test no longer reacts to a pay result sent during a later test.